The signature dialog forgets its reporting period when it is recreated, for example after a screen rotation. The start and end dates come back as zero, so the saved signature belongs to the wrong period. Separately, if writing the signature image fails partway, the output file stays open. The dialog should keep its period across recreation and always release the file.

In onCreate, periodStartDate and periodEndDate are read from getArguments() only on the branch where there is no saved instance state. When the fragment is recreated with a non-null savedInstanceState, nothing assigns them, so they stay at their defaults. The fix is to save both longs in onSaveInstanceState and read them back in an else branch, using the same "PeriodStartDate" and "PeriodEndDate" keys as the arguments. Reading from getArguments() again on recreation would probably also work, but restoring from the saved bundle keeps the field values the fragment actually held, and it matches the branching that already exists.

In the save routine, the FileOutputStream is opened, then draw, compress and flush run, and close happens only on the success path. An exception from any of those calls skips close. I'll wrap those calls in try/finally so close always runs. The comment about drawing only after the file opens stays accurate. The path assignment still follows the block, so a failure keeps the previous value. Tests should pin down that both dates survive a recreate, and that the stream is closed even when compress or flush throws.